PuzzleView carries some awkward float handling. Two fields are initialised with `0.toFloat()` where a plain float literal would do. When the first anchor point is computed, values that are already `Float` are wrapped in `.toFloat()` calls again. This is noise that makes the layout math harder to read. I want the same values and the same behaviour, written in idiomatic Kotlin.

`mPuzzlePieceSize` and `DISTANCE_SNAP_ANCHOR` are declared as `Float` and initialised with `0.toFloat()`, which converts an Int literal to a Float. The `0f` literal gives the same value directly. In the anchor setup, the starting `PointF` is built from `paddingLeft + mPuzzlePieceSize / 2` and `paddingTop + mPuzzlePieceSize / 2`. `paddingLeft` and `paddingTop` are Ints and `mPuzzlePieceSize` is a Float, so dividing by the Int literal 2 gives a Float, and adding an Int to a Float also gives a Float. The `.toFloat()` around each sum does nothing, and `PointF(Float, Float)` takes the bare expressions as they are.

No value changes, including precision, because the arithmetic already runs in Float before the redundant conversion. The only thing I need to confirm is that each expression really has type Float. If `mPuzzlePieceSize` were an Int, dropping `.toFloat()` would stop compiling rather than quietly change behaviour, so the compiler would catch any mistake. I am leaving `mPaddingLeft` and the other fields alone, and nothing else in the file needs to change. No new test is needed. A successful build, plus the existing behaviour of where the anchor points land, is enough to confirm it.